Messages in a sub-account conversation can appear twice. When a batch of more than one message arrives, the UI-thread update only guards against duplicates for single-message batches, so a multi-message batch that overlaps what the list already holds gets inserted again. Separately, loaded history is always put at the start of the list, even for the participant with id 100, whose list runs in the opposite order. Each message should appear exactly once, and history should land on the correct end for that participant.

Today the posted runnable in the message-adding path re-checks for duplicates only when `msgList.size() == 1`. If that single message is already in `mMsgList`, it returns. Any larger batch is inserted whole with `mMsgList.addAll(index, msgList)`. The comment says why the re-check exists: `mMsgList` may gain messages between the earlier check in `addMessages` and the moment the runnable runs. That race applies just as much to a batch of several messages, and there only some of them may already be present. I want to filter every batch. I'll copy `msgList` into a new list, call `removeAll(mMsgList)`, return early if nothing is left, and insert only the remainder. Checking the whole batch with `contains` would be wrong, because it would either drop new messages or keep duplicates. Copying the list also avoids mutating the caller's list. `removeAll` depends on `IMMessage.equals`, as the old `contains` check did, so identity semantics don't change. The early return also skips the listener callback, as it did before for single duplicates.

In `addHistoryMsgInUIThread`, history is always inserted at index 0. Elsewhere in this class, the participant with `mId == 100L` has a reversed orientation. For that participant "in first" means the end of the list, so history should go at `mMsgList.size()` there. `mParticipant` can be null at that point, as the existing comment in the other path notes, so I guard for null and fall back to 0. The listener is still told with `true`. History is not deduplicated here.

Tests should cover a few cases. A multi-message batch that partly overlaps the existing list should insert only the new messages. A fully duplicated batch should change nothing and should not notify the listener. History for a participant with id 100 should be appended, for other participants prepended, and with a null participant prepended.